The armor tick handlers in the corrupted armor item, and in the other armor items such as the divinity and adamantium sets, each read the wearer's position into local x, y and z integers on every tick. Nothing ever uses these values; only the entity goes to the tick procedure. The dead locals clutter each handler and probably set off unused-variable warnings. They should go away across all the armor items, and each piece's tick behavior must stay exactly the same.

Each onArmorTick override in the corrupted armor item casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a dependency HashMap holding only "entity" and calls the matching procedure. That is ProcedureAdamantiumArmorHelmetTickEvent for the head, ProcedureCorruptedArmorBodyTickEvent for the chest and ProcedureAdamantiumArmorBootsTickEvent for the feet. The coordinates never go into the map and nothing else in the handler reads them. The same pattern shows up in the divinity chest piece and the adamantium chest piece. The field names are unclear, but the only thing that matters is that the results go unused.

The simplest fix is to delete the three declarations from every handler and leave the map building and the procedure calls as they are. I could instead put the coordinates into the map in case a procedure wants them, but the procedures take only "entity" today. Adding keys nobody reads would just move the dead data somewhere else. The head handler's super.onArmorTick call stays where it is. The int reads have no side effects, so dropping them cannot change behavior. The other armor items that follow the same template should get the same cleanup, and each still needs a look to confirm nothing reads x, y or z later in the method. There is little logic to test. A build that compiles cleanly, plus a quick in-game check that each piece still fires its procedure, is enough.